The method that ends a round when the chain is blocked is called checkWinningChain. The name suggests it looks for a winning line, but it checks whether anyone can still play on either open end and, if nobody can, awards the round to the lowest hand. Rename it so the name says what it checks, and keep behaviour exactly as it is.

The comment above checkWinningChain says it ends the round when nobody holds a card matching either open end, and that the lowest hand then wins. With a single card, both of its halves count as open ends. The condition it tests is a blocked chain. "Winning" describes only the result, and a reader could take it for a check on whether the chain itself wins. I could keep the old name and lean on the comment, but the name is what shows up at every call site. So I am renaming it to checkBlockedChain, which names the condition it tests.

The method is private static synchronized, so within this file nothing should need updating beyond its callers. Four call sites use it: after a skip updates currentIndex and selectedIndex, in the else branch near line 1317, in the else branch after the lose message near line 1718, and after sending the play message to the create screen. Each one gets the new name, and nothing in the body changes. Anything that refers to the method by name through reflection or in text probably still needs a check. Existing tests on blocked-round outcomes should pass unchanged.